Every caller that builds or extends a WorkflowParserElements set has to pass a parameter-name map, even when it has no names to give, and so must make an empty map by hand. I want a way to build a set, or extend an existing one, without supplying parameter names, to cut that boilerplate.

Today the class has a full constructor that takes the algo parser elements, the algo bean parameters, the option prefix source, the workflow bean id, a map of parameter names and the class key. It also has an extending constructor that appends additional elements and parameters to an existing set together with a further name map. Callers without names have to pass an empty HashMap themselves. I'll add two overloads that leave out the name map and delegate to the existing constructors with a fresh empty HashMap. An empty map rather than null probably keeps the later lookups simple, though I still need to check how the full constructors treat the name map.

The documented merge semantics stay with the delegated constructors: elements are appended with duplicates kept, the additional map wins on a shared key, the bean id comes from the source and the class key comes from the argument. A test should check that a set built without names behaves like one built with an explicit empty map. It should also check that extending an existing set this way keeps the source's names, which depends on how the existing extension combines the two name maps.